The debug ad-source screen's "open ad debug" switch needs to actually control mock ads. Its setting should be stored under a key the positioned reward ad can read back, defaulting to off. The full-ad source list should keep each row's checked choice.

The `DebugSettings` companion holds its preference keys as `StringDecoder.decode` values. It has no key for the ad-source switch and no config keys for full, banner, native or source ads. The checked-change dispatcher already writes `DebugSettings.KEY_AD_SOURCE_SWITCH`, so that key has to exist. Something also has to read it for the reward ad. I'll add plain `const val` string keys for the switch and the four ad configs. They must be compile-time constants that the dispatcher and the ad-source activity can reference directly, and `const` rules out the decode calls. I'll also add `isMockAdEnabled()`, which reads the switch through `PreferenceStore.getInstance(context).getBoolean`. Its default is false, so an untouched switch means real ads.

The write and the read must use the same key. The reward-ad side should probably call `isMockAdEnabled()` rather than read the preference itself, but that still needs a look. A test should open the ad-source activity and assert the flag starts false. Tapping `sw_is_open_ad_debug` should make it true. Tapping `ll_full` should open a dialog with five switches, and clicking the first should flip `sourceThreeChecked[0]`. The test then restores that entry.